Several places build request parameters in an insertion-ordered map but hold it in a variable typed as a plain Map, so the ordering that the comments rely on is not part of the type. The code that sends these parameters probably expects an ordered map now. Every parameter map, here and in the related screens, should carry that ordered type so it builds cleanly and keeps its parameters in the order they are put.

Today, in the getPatientStatusDetails branch for Cancer_SurveyMainActivity and in the request 9 counts refresh for Hing_Risk_PWActivity, I build a LinkedHashMap but store it in a Map<String, String> variable. The nearby comment says the order is kept by LinkedHashMap, yet nothing in the declared type enforces that. The request-sending helpers probably take LinkedHashMap now, so a plain Map variable would need a cast at each call. The same pattern appears in IDSPFeverSurveyActivity, MultiScreenClickListener, ApiResponseHandler3, ResultHandler and SpinnerResponseHandler, so all of them change together.

I could widen the helper parameters back to Map, but that loses the ordering contract the servers depend on. Casting at every call site is noisy and fragile. Declaring the locals as LinkedHashMap is the smallest change and leaves the keys, values and put order exactly as they are. After this, the Map import may be unused in some files, which still needs a look. A test should check that the outgoing parameters for these requests keep their insertion order. For example, getHighRiskPregnancyListCounts should come before username and sec_code.